The use-nature list loads only once per ViewModel. If that single request fails (no network, timeout), the screen stays empty and nothing short of recreating the ViewModel brings it back. Re-entering the screen or observing again should retry the load when the previous attempt failed. A load that already succeeded should not be fetched again needlessly.

Right now getUseNatureLiveData creates the MutableLiveData on the first call and starts getUseNature. Every later call just returns the existing LiveData, so the list is fetched exactly once per ViewModel. In the Retrofit callback, onFailure is empty. Nothing records that the request failed, and nothing posts to observers. Once useNatureLiveData is non-null, a failed first load can never be retried.

I'll add a boolean field that onFailure sets. In getUseNatureLiveData, if the LiveData already exists and that flag is set, I'll clear it and call getUseNature again. I clear it before fetching so repeated getter calls don't start parallel requests while one is in flight. I'm not resetting the LiveData to null, because existing observers hold that instance and would lose updates. I'm not adding an error LiveData either; that would mean changing callers.

Only transport failures in onFailure count as failed. A non-200 status or an empty list still posts nothing and doesn't set the flag, so those cases won't retry. The comment in onResponse should say that failures post nothing, since they're no longer simply ignored. The flag is written on the callback thread and read on the caller's thread without synchronization, which may deserve a look.

A test should check three things:
- After a simulated onFailure, the next getter call issues a second request.
- After a success, it doesn't.
- Two getter calls after one failure trigger only one retry.